Several custom views build their own backgrounds from a snapshot of themselves, and each one calls a different helper under com.baidu.media to do it. In this view that helper is ViewSnapshotUtil.createSnapshot; others use ViewBitmapUtil. The same job should be done one way in every view, through the shared ViewTransfer.loadBitmapFromView helper, so the code stays consistent and easier to maintain. In this view, a call on the item view also has to follow that view's current API.

When TouchMoveView restyles itself, it sets the text colour and padding and then installs a BitmapDrawable built from ViewSnapshotUtil.createSnapshot(context, this). The comment says the snapshot is taken after the restyle, and that order has to stay. The sibling views ItemButtonView and LineQuestionView are moving from ViewBitmapUtil to ViewTransfer.loadBitmapFromView, so I am doing the same here. I replace the import and pass the view with getWidth() and getHeight() instead of the context. That call takes explicit dimensions, so it depends on the view already being laid out. This branch runs after layout, probably inside the same callback that reads getX and getY, so the sizes should be non-zero. I would still check what loadBitmapFromView does with a zero size, because a bitmap of width or height 0 would throw.

In the drag path, the item view's position is currently set with moveTo(new TouchPoint(x, y)). I am changing that to to(...). Its type probably changed alongside, and I need to confirm that to() has the same meaning as moveTo and is not, say, an animated or relative move. A test should check that the restyled background matches the view's measured size and reflects the new colour and padding. It should also check that a dragged item lands centred at the computed x and y.